Several sport and map behaviours are wrong. On the ball screen, pausing and quickly resuming makes the clock run faster than one second per second. The end dialog should stay open until its confirm button is pressed. A hill climb on the running screen needs to show calories, and auto-pause when the user is back at the start after a resumed pause, sending exactly one pause to the band. When the step page's view is rebuilt, its new map should show and centre on the location. Starting a new location client should stop the old one, so stale callbacks do not keep firing.

Some of these causes I can read straight from the code. HealthyStepFragment fetches mAMap from the MapView only when mAMap is still null. After a detach and attach, the fragment keeps the map of the old, dead view, so location dots and camera moves go to a map nobody sees. It also destroys the MapView only in onDestroy, not when the view is torn down. The fix is to take the map from each new binding and destroy the MapView in onDestroyView, leaving the BLE unbinding in onDestroy. MapLocationUtils keeps one static client, and each initMAp call replaces it without stopping the previous one. The old client keeps delivering fixes to its old listener. Stopping the existing client before creating the new one is the smallest change that keeps the single-static-client design.

The ball clock speeding up after a quick pause and resume is probably a second tick source being scheduled on resume while the first is still pending. That code still needs a look. The end dialog closing before its confirm is pressed also needs checking in EndDialog's confirmClick handling. For the hill climb ("登山", band mode 8), I need to confirm that the running screen computes calories for it. I also need to check whether auto-pause measures "back at the start" against the original start point and sends the pause command only once. The likely risk is that the resumed segment resets the reference point or repeats the pause on every fix.

In the sport test, the ball test gains a pause and resume pair that must not cross a one-second tick, or the clock check would be meaningless. A helper, settle, runs the main looper in 10 ms steps, at most 50 times, until a condition holds, with a short sleep between steps. After resuming I read the clock with a small seconds helper that parses volletball_time as h:m:s. I then run 3000 ms and assert it advanced by no more than 3. The extra pause and resume add two writes of command 0x24, so the total for that test moves from 3 to 5.

For the end dialog I build an EndDialog on the ball activity, set a no-op confirm listener, and assert it is still showing. Pressing dialog_confirm must then close it. Registering the listener alone must not dismiss it.

The hill-climb test starts RunningActivity with the climb type and waits for the band to reach state 1. It moves the location, waits for a non-empty calorie text, then moves about 1 km north until the distance reads "1.00". Next it pauses and resumes through the buttons, returns to the start, and runs the looper long enough for auto-pause. It asserts band state 3 and exactly four 0x24 writes: start, pause, resume, auto-pause. A duplicate auto-pause would break the count.

The step map test detaches and reattaches the step fragment and hooks the new MapView's camera listener. It then moves the location and expects the camera to finish centred at latitude 22.54. To reach the fragment I split the existing go helper into a stepPage lookup that returns the HealthyStepFragment itself rather than its view. The location-client test calls initMAp twice, first with a counting listener and then with none. It stops the latest client, sends two fixes, and expects the first listener never to fire.